Several places in the codebase wrap expressions in casts that do nothing, such as a long cast on an expression that is already long. These casts clutter the code and trigger redundant-cast warnings. The casts should be dropped with no change in behaviour, starting with the favourite add-time line in BoutiqueNewListItem.

In BoutiqueNewListItem, the favourite item's add time is set to System.currentTimeMillis() / 1000, wrapped in a cast to long. currentTimeMillis already returns a long, and dividing a long by an int literal stays long. So the cast changes nothing. Integer division still truncates to whole seconds, which is what the comment above the line describes: 12,345,678 ms becomes 12,345. I'm only dropping the cast. I'm not converting with something like TimeUnit, because the goal is cleanup with identical results, not a new idiom. There are no edge cases, since the value and its type stay exactly the same.

The same cleanup is going into other files alongside this one: an Object cast in JsonMapper, casts in SparseArray.get calls in ViewFindUtils and PageNavigator, two DbZipTask casts in ZipTaskDao, and the stacked controller-builder casts in AdDialogActivity and CommentViewHolder. Any new test should only check that the stored add time is still in seconds. Beyond that, the project compiling with the same warnings minus these is enough.